The login configuration fetcher hands its callbacks the whole fetch response, but the login config callback now works with the query's data: the acquisition login configuration and the country list. Both the cached path and the fresh-fetch path should give callbacks exactly that data, built from the response they already hold. The fetcher's entry points and the handler lookup also need to match what the rest of the user service now calls. Until this is done, the fetcher and its callers do not line up and login configuration cannot reach the login flow.

Today the fetcher keeps callbacks in a list guarded by a lock. `getLoginConfig` answers at once from `cachedLoginConfig()` when a cached config exists, and may start a refresh if `needsRefresh` is set. Otherwise it queues the callback and fetches. On success, `notifyCallbacks` first reads `response.NetworkError.data.countries.size`, which throws when the country list is missing, so a bad response leaves the callbacks queued. Then it drains the list and calls `onLoginConfigSuccess(response)` with the whole `NgpLoginConfigurationResponse`. `notifyFailure` drains the list and reports the `Status`. The callback type probably now takes `NgpLoginConfigurationQuery.Data`, so passing the response wrapper no longer fits.

I'll add one private helper that reads `response.NetworkError.data` and builds a `NgpLoginConfigurationQuery.Data` from `acquisitionLoginConfiguration` and `countries`. Both success paths will use it. I could convert once when caching or storing to prefs, but the cache and prefs hold the response, and the prefs write uses `response.AuthFailureError`. Changing the stored shape would affect what is already persisted, so I'd rather convert at the point of delivery. Keeping a single helper means the cached answer and the fresh answer cannot drift apart.

Other things have to move in the same step. `start` becomes `valueOf` and `getLoginConfig` becomes `values`, probably to match how callers in the user service now invoke this class; I should check every call site. The import of `init` gives way to `removeContext`, and both notify paths take their `Handler` from `removeContext.NetworkError`. The helper also needs the import for `NgpLoginConfigurationQuery`.

For edge cases, `notifyCallbacks` still runs its countries check before taking the callbacks, so a response without countries leaves them queued as before. The cached path has no such check. If a cached response lacks countries, the helper would pass a null list into `Data`, and whether that is accepted still needs a look. Tests should pin down a few things. A cached config is delivered as `Data` carrying the same login configuration and countries, and a refresh starts only when `needsRefresh` was set. A fresh fetch delivers the same shape to every queued callback. A response without countries leaves the callbacks queued. A failure still empties the queue and reports the status.